The type returned by SpringFactory.spring is called SpringAnimation. That is misleading, because the value is only a description of spring parameters (damping, stiffness, visibility threshold) and not a running animation. The type should carry a name that says it is a spec, so readers of the animation code are not confused.

Right now SpringFactory.spring(0.0F, 400.0F, new IntSizeValue(4294967297L), 1) returns something typed as SpringAnimation. In the library content lambda that value is only passed into SizeAnimationModifierElement. In AnimatedColorHolder.animateColor it is taken as the animationSpec parameter. The parameter is already called a spec, so the type name disagrees with how it is used. I'm renaming the type to SpringSpec rather than keeping SpringAnimation and adding an alias. Two names for one concept would leave the confusion in place, and the fix is a purely mechanical rename.

Behaviour should stay identical. The same arguments go to spring, and the result still feeds the size animation modifier and animateColor. The rename also has to reach the type's own declaration, SpringFactory's return type, the SizeAnimationModifierElement constructor, and any other callers. I'll search the project for leftover references. The build passing is the main check. Existing animation tests should keep passing unchanged, and a test that builds the spring and animates a size confirms nothing else moved.